Two chat room tests check too little. The bubble layout test only asserts that the send-status icon sits somewhere left of the message text, so a gap or a drift would still pass; it should sit flush against the bubble. The voice release test only counts init callbacks and uses default media behaviour, so a stop callback firing after release would go unnoticed. Both tests should catch these regressions.

In the bubble layout test the check is that imgv_send_status.getRight() is at most textv_message.getLeft(). That only proves the icon does not overlap the bubble. It says nothing about whether the icon is attached to it, so any spacing bug would still pass. The comment says the icon sits beside the bubble, so I pin its right edge to the message's left edge exactly. If the layout is meant to put a margin between them, this stricter check will fail and show it, which I would rather learn now.

In voiceDownloadEndsWithRelease, only onInit bumps the counter. I am renaming inits to calls and making onStop bump it too, so any callback after release counts. I also set a ShadowMediaPlayer media info provider that gives the source a 2300 duration and 0 preparation delay. Then the player can really prepare under Robolectric, and a zero count means release blocked the callbacks, not that the media never loaded. The sleep and waitFor stay so queued work gets a chance to run. A short comment notes that nothing should report back once the player is released.